The clock-grid home fragments (this one, plus its Minimal, Classic and Luxury siblings) do not line up with the rest of the project. They depend on helper types and binding fields whose names and packages do not match what the project actually provides. The grid's layout manager is created without a context or column count. `onResume` changes a flag directly instead of running the normal Fragment resume path.

Please make these fragments build against the project's real APIs and show the clocks in a two-column grid. Resuming must also go through the standard lifecycle, so the screen opens and comes back to the foreground without crashing.

Today `FragmentModern` keeps its clock list in `lazyinit.SynchronizedValue`, built from `ServiceObjectFactory(13)`. It reads the title formatter by casting `helper.stateFlow` to `DeferredValue` and then calling `TitleFormatter.format`. It copies lists through `collections.ListCopies` and wires clicks through `viewext.ClickExtensions`. It builds the adapter with `T_2.b(requireContext())`, a call whose meaning is unclear; it is probably meant to produce a layout inflater. It creates `GridLayoutManager` with no arguments, but the RecyclerView grid manager needs a context and a span count. The two image buttons are looked up as `ifvPremiumHome` and `ifvSettingsHome`. `onResume` assigns `this.resumed = true` instead of calling `super.onResume()`, and Fragment expects that call.

The root cause is that these fragments point at names that don't match the project's actual surface. The factory is probably a plain function the Kotlin runtime can consume, so I will hold the list in `kotlin.Lazy` via `LazyKt.lazy(factory)`. Its default mode is synchronized, which keeps the "build once, then reuse" behaviour the old wrapper implied. For copies I'll use `CollectionsKt.toList`, and for the inflater I'll use `LayoutInflater.from(requireContext())`, which says what it does. The title comes from `HighlightedTextFactory.createHighlightedText` on `helper.primaryDependency`. The click helper lives under `extensions`. I considered keeping the old wrapper types and filling them in, but that would only duplicate the standard library and leave a second way to do the same thing.

For the grid I pass `requireContext()` and a span count of 2, which gives the two-column layout I want here. For `onResume` I call `super.onResume()` rather than touching internal state. Skipping the super call makes the framework reject the resume. Setting the field by hand also bypasses whatever the base class does on resume. The `AppFlags.enabled` flip that follows stays as it is.

Some behaviour needs care while I'm in here. The `id == -1` filter loops over a copy and removes from the list that `lazy.getValue()` returns. Because the lazy value hands back the same `ArrayList` every time, those removals persist for the fragment's lifetime. A repeated `updateVisibility` call finds nothing left to remove, and that is fine. The casts to `ArrayList` still assume the factory builds an `ArrayList`, so I'll check that against `ServiceObjectFactory`. The adapter gets a snapshot through `toList`, so its items can drift from the stored list until the next call. `updateVisibility` rebuilds the adapter every time, which discards earlier adapter state as before.

The sibling fragments (`FragmentMinimal`, `FragmentClassic`, `FragmentLuxury`) need the same edits, each keeping its own factory argument and its own listener construction. This one stays the odd one out: `ModernClockListener(this)` takes no index. Beyond the fragments, I still need to confirm three things. The helper type must expose `primaryDependency`. `RecyclerBinding` must actually generate `firstImage` and `secondImage` for the two image views, which depends on the layout ids. `HomeAdapter`'s constructor must accept a `LayoutInflater` in the second position.

A fragment-level test should launch this fragment and assert the following:
- The RecyclerView's layout manager is a `GridLayoutManager` with span count 2.
- No adapter item has id -1, and the title view gets the formatted string.
- Clicking the first and second images invokes `ModernNavListener` with indices 0 and 1.
- Moving the fragment to resumed does not fail on a missing super call, and `AppFlags.enabled` is true afterwards.

Running the same checks across the sibling fragments would catch a mismatch in any one of them.